The restart-app alert code no longer matches the renamed model and navigation APIs. LinkModel now takes `template`, `href` and `extras`, and DialogItemModel has its own renamed fields. The alert must still show the translated message, button label and restart action, and it must compile again.

RestartAlertCollector builds the emergency dialog with the message and accept-button label from translationsProvider. The button carries a LinkModel with only the restart-app action and no href. It does this through the old parameter names: templateValue on LinkModel, and message and buttonTitle on DialogItemModel. The shared models have been renamed, and the other collectors and view models are moving to template, href, extras and urlResolver. This call site would stop compiling unless it moves with them. I will switch to template for the action, title for the message and buttonConfirmLabel for the button text, and keep the positional empty string and the link argument where they are.

Passing the message as title looks odd. I should check how the dialog renders title against any separate message field so the text still appears where it did. A test should pin that the dialog's link template equals AirshipAction.RESTART_APP.value with no href, and that the confirm label is the translated button text.